In the collections list, an item with no logo data (no logo list, or an empty or null parameter list) can show another item's logo when rows are recycled while scrolling. Such items should show an empty icon so that each row displays only its own logo.

Right now the adapter binds the icon only when `resourceBean.getLogolist()` is non-null and its `getParam()` list is non-null and non-empty. In that case it calls `ImageLoader.load` with the first parameter's value and `ImageLoader.PLACEHOLDER_LOGO`. Every other path leaves `appviewicon` as it was, and the comment says this outright. Because `BaseQuickAdapter` reuses views, a recycled row keeps the previous item's drawable, and a logo-less item shows someone else's icon.

The simplest fix is to clear the view with `setImageDrawable(null)` at the start of the valid-data branch, before the logo checks. Then the loaded image overwrites it when there is one, and the view stays blank otherwise. I could instead add else-branches for the null logolist and the empty params cases, but one unconditional reset covers both with less branching. I'll also update the comment to say the icon is empty.

One thing I'm not sure of is whether an in-flight async load for the previous item could still land afterward. That depends on `ImageLoader` and probably needs a look. A test should bind an item with a logo, then rebind the same holder with a null logolist and with an empty params list, and check that the drawable is null each time.